Clearing the model on the MDS plot panel by passing null to setModel fails, because the panel still builds an algorithm list from the missing model and queries it for button state. A panel without a model should show an empty, disabled algorithm chooser and a disabled Start. Setting a model again should restore the three algorithms and enable both controls.

Today setModel handles a null model only partway. It skips attaching the plot listener, but then it still builds a SingleSelectionComboBoxModel from scatterPlot.getModel().getAlgorithm(). With no model, that call throws. updateButtons has the same problem: it reads isRunning() from the model unconditionally, and its Javadoc says a model must be set first. The constructor path only calls updateButtons when a model exists, so with no model the buttons are never set at all.

I want updateButtons to treat "no model" as "not running, and nothing to start". That means Start and Stop are both disabled, and the combo box follows Start's enabled state. Start's visibility should then depend on Stop not being enabled, not on Start being enabled, so a disabled Start is still shown. With no model, setModel should install an empty DefaultComboBoxModel. The constructor should call updateButtons in every case. A test should clear the model and check that the combo is empty, the combo is disabled and Start is disabled. It should then set the clusters model again and check for three items with both controls enabled.